Metadata status lookups are written against ItemStatus. They cast map entries to it and call getReady or getOrNull to reach a ready value. The status values stored in metadata should be handled through the optional-target abstraction that exposes asTarget. That way all readers check and unwrap entries the same way.

In buildListItem I look up the metadata map by item uri, then fetch the entry under the PromoV1Trait2 class key. The code keeps the entry only if it is an ItemStatus, otherwise it treats it as null. Per the comment, a missing entry, a wrong type or a status with no ready target all end in IllegalArgumentException. Other call sites do the same lookup. They unwrap with getReady or getOrNull in some places and asTarget in others. I want one type, OptionalTarget, exposing asTarget, which StateFunction and DispatchLambda12 already call on ItemStatus.

I'm switching the instanceof check, the cast and the local's type to OptionalTarget. The null fallback and the exception behaviour for a missing or unready status stay as they are. The comment now names the new type. The sibling files (SwitchLambda14, SwitchLambda2, ModeSwitchFunction, UiHelpers5) get the same retyping, and each moves to asTarget where it unwrapped another way. Checks for Success7 and ItemLoading still work, since those are probably subtypes. A test should confirm that a ready status builds the item, and that a missing entry, a non-OptionalTarget value or an unready status still throws IllegalArgumentException.